The tab title listener in the home tab fragment names its callback parameters with meaningless placeholders (single letters and letters with digits). Anyone reading the selection, deselection and scroll callbacks has to look up the listener interface to learn which value is the tab position, which is the tab count, and what the float and boolean in the scroll callbacks mean. That makes the tab-image switching and click-tracking logic harder to review and easy to misread. The callbacks should use descriptive parameter names, with tab behaviour and tracking left exactly as they are.

The home tab fragment builds a CommonPagerTitleView for each tab and attaches an anonymous OnPagerTitleChangeListener. Its four callbacks take parameters named i, i1, v and b. In onDeselected and onSelected, i is used many times: to index tabEntities, to choose between mUnSelectPic and mSelectPic for picture tabs, to compare with and assign currentTabIndex, to log through CommonHelper.logInfoInt, and to build the trackTabClick and trackClickLocation calls. The second int is never read, and onLeave and onEnter have empty bodies. With names like these, a reader cannot tell from the code that i is the tab's position and not, for example, a page or adapter offset. That hides the fact that onSelected uses the same value for the currentTabIndex guard and for the tabEntities lookup.

My plan is to rename the parameters only. The first int becomes tabIndex and the second totalCount. In onLeave and onEnter the float becomes leavePercent or enterPercent and the boolean becomes leftToRight. These names probably match how the indicator library declares the interface, and I should check its declaration so the meanings are right and not guessed. I could add comments or pull the repeated tabEntities.get(i) into a local variable. A rename is smaller and keeps the control flow identical, so review stays easy. I am not changing any conditions, and the early return when currentTabIndex already equals the index stays as it is.

Java checks parameter names against the surrounding scope, so I need to confirm that neither tabIndex nor totalCount is already a local variable in the enclosing method. The anonymous class can read effectively final locals from that method, and a matching name would either fail to compile or hide the outer value. The parameter could also hide a field of HomeTabFragment with the same name. That would not change what these bodies do, because they only read the parameter, but it could confuse a later edit. The nested Glide RequestListener methods declare their own parameters, e, s, target and b. Renaming the outer boolean in onLeave and onEnter therefore cannot collide with them, and the inner b keeps its current meaning inside onException. I must make sure I replace every use of i inside the two bodies. An i left behind would not compile, so the compiler will catch a missed one.

No other files change alongside this one, so the cleanup is limited to this listener.

Since nothing in the behaviour should change, a test should confirm it. Selecting a picture tab still loads its selected image and hides titleTxt. Deselecting it loads the unselected image. Tapping a resource tab still sends trackTabClick with the same id, type label and sort. trackClickLocation still receives the tab's name. Selecting the tab that is already current still returns early. A clean compile plus a manual tab-switching check with tracking logs enabled should be enough.